When a line is dragged to define a delay-time profile, the profile plot shows only the profile curves. Nothing shows the underlying gridded data along that line for context. A section of the data under the dragged line should appear beneath the profile, and it should follow the line each time the line is redrawn.

Right now the profile widget clears the plot session and draws the default or computed profile. When the DragLineTool finishes, it builds the profile from startModelX/startModelY/endModelX/endModelY together with the rate/offset choice and the constraint value, then refreshes the plot for the current index. No layer shows the scalar grid along that line. My plan is to give the widget a single ScalarGridLayer field that lives as long as the widget. It gets added to the session at position 0 right after session.clear(), so the profile layers probably draw over it.

A fresh layer per update would leave stale ones behind. When the drag completes, I call setBounds with the same four model coordinates that the profile uses, so the section always matches the line. Things to check: setBounds with a zero-length or reversed line, and the behavior of the layer before any line exists. A test should confirm that after a drag the section's bounds equal the drag endpoints, and that the layer sits at index 0 once the session is rebuilt.